The device tools page, with its Ping and Port scan rows, no longer builds. The device and theme classes and the page-type enum now live in new packages. Several accessors and theme colour fields have new names. The old way of reaching the hosting screen has been replaced. The sibling device pages are already updated, so this page should match them. Tapping Ping or Port scan should still open that screen for the device's first address, in linear-layout mode, and the page should still follow the current theme colours.

Today the tools fragment imports NetworkDevice and ThemeColors from app.model and PageType from app.types. It reads the address with getIpv4Addresses(). It themes its views with colorBackground, colorDivider, itemBackground, colorText and colorAccent. It reaches the host through a method called D(), whose name is unclear, then casts the result to NetworkActivity to call loadNetworkDevice() and getNetworkDevice(). The click listeners are wired only when that call returns non-null. Each row starts its activity with an "ipv4" extra and a "pageType" of PageType.LinearLayout.

The project has moved these types. NetworkDevice is now under models, ThemeColors under theme and the enums under enums. The theme fields now have colour-suffixed names: backgroundColor, dividerColor, textColor and accentColor, plus itemBackgroundResource for the drawable. The notes and details-settings fragments already use the new packages and the accentColor and cardColor fields. The notes fragment also already calls getParentFragment() where D() used to be. This page still refers to names that no longer resolve, so it fails to build.

I will apply the same renames the sibling fragments use and not add compatibility aliases in the model or theme classes. Aliases would keep two names for one thing and leave this page out of step with its neighbours. For the host lookup I will use getParentFragment(), exactly as the notes fragment does, so both pages find their device the same way. The device accessor becomes getIpAddresses(). I will keep the extra key "ipv4" unchanged, because PingActivity and PortScanActivity probably read that key and renaming it here alone would break them.

Some behaviour stays as it is. The device is read once at view creation, right after loadNetworkDevice(), and the lambdas keep that instance, so a device loaded later is not seen by them. If the parent is null, neither row gets a listener. get(0) still throws on an empty address list. getIpAddresses() may return entries that are not IPv4, since the old name specified IPv4. Whether the first entry is always suitable for ping and port scan still needs a look in NetworkDevice. The cast to NetworkActivity also needs checking to confirm the parent fragment really is that type, as the notes fragment assumes. I will also check that ThemeColors really exposes itemBackgroundResource as a drawable resource id, since setBackgroundResource needs one.

Beyond compiling, a test should host the fragment under a NetworkActivity parent with a device that has one address. Tapping Ping should start PingActivity, and tapping Port scan should start PortScanActivity. Each intent should carry that address under "ipv4" and PageType.LinearLayout under "pageType". The card, divider, row backgrounds, texts and icon tints should take their values from the corresponding new theme fields. With no parent fragment, clicks on either row should start nothing.